The J6 order-hall journey stops once the buyer's flash-order match shows the player who grabbed it. Nothing checks what the buyer does next: pick that player from the match result, see their order count and star rating on the card, and place and pay an order for them. That is the point of the whole flow, so a broken pick list, order form or payment would go unnoticed. The journey should continue through picking and paying. It should confirm that the order reaches the player for the right skill and that the buyer's wallet is charged.

Today the test logs in a buyer, starts a flash order and waits for a match. It then logs in player 8201, adds them to the flash white list and opens the order grabbing hall. The player answers the match with "I can carry you". The buyer's FlashOrderActivity switches to FlashOrderMatchType.RESULT, and the test checks that the grab text stored in the fake match is right. The journey ends there, so the screen where the buyer acts on the result, PickPlayersFragment, is never driven.

To go further, the player needs to exist on the home backend as well as in the flash white list. The pick card probably reads the player's profile, order count and stars from HomeRoutes. So before logging in as 8201, I register them with HomeRoutes.served.addPlayer, giving them a name, the PUBG game, a 20.0 price and a region. A fresh player should show "(0)" orders in R.id.d and "0.0" stars in R.id.e. Asserting those exact strings pins down that the card really loaded the player's data rather than showing placeholders. I also run ShownControls.assertAllSeen over the result window so that every visible control on the pick screen counts as exercised.

Finding the card is the tricky part. The pick list is a pager backed by a RecyclerView, so neighbouring cards may be laid out offscreen with their own R.id.i pick-me buttons. A plain findViewById on the fragment's view could return one of those hidden copies. Reaching into the RecyclerView's layout manager would tie the test to how the pager is built. Instead I write a small recursive helper. It looks for the first R.id.i view that isShown, then walks up its parents to the view whose parent is the RecyclerView, which is the card row itself. The lookup sits inside waitFor because the card appears only after the player data arrives.

Tapping the pick-me through opens should land on MakeOrderActivity. There I take the MakeOrderFragment from R.id.make_order_fragment and use its viewBinding. The commit button probably has other text until the price and skill load, so I wait until it reads btn_confirm_order before tapping it. Tapping early would test a half-loaded form.

The outcome checks come from the fake backends. OrderRoutes.current.orders should gain an order whose receiveUserId is 8201 and whose skillId is 21, which ties the order to the picked player and the right skill. The buyer's WalletRoutes balance should then be 30.0. I need to check that figure against the buyer's starting balance and the order price before relying on it. The new imports of HomeRoutes, OrderRoutes, ShownControls, ViewGroup and MakeOrderFragment follow from these steps. I also update the class comment so the journey now reads through to picking and paying.

In the same area, cancelling a match in FlashOrderActivity lowers the cancel count through reduceCancelMatchCount. However, timeView is never refreshed, so the "cancels left" figure stays stale on screen. onCancelRequestResult should rewrite timeView from flashOrderMatchConfig's getCancelUse(). FlashOrderActivityTest should then wait for it to read "2" after the cancel is confirmed. Making the card render its counts probably needs further route or adapter changes elsewhere, which I'll check as I run the journey.